The screens that open the consultant chooser each reach it differently. They go through an intermediate launcher object, and they read its result codes under names that don't match from screen to screen: distribute/transfer here, success/retry elsewhere, plain properties in one place and getters in another. On top of that, the public-customer distribute screen's helper callbacks refresh it through static wrapper functions instead of calling the screen itself.

I want one consistent way to start the chooser and check its result on every screen, and callbacks that talk directly to the activity. Launch, filter and refresh behaviour should stay exactly as it is now.

Right now this activity starts the chooser in three places with ChoseConsultantActivity.launcher.start(...). Each time it passes a targetRole of "1" when classify is "1", "2" or "4", and "2" for anything else, including null. In onActivityResult it compares resultCode against launcher.distributeResultCode and launcher.transferResultCode, and both branches call loadData(). The sibling screens use the same launcher but read successCode/retryCode, or getSuccessCode()/getRetryCode(). The accessor surface is split, and that is the problem. Separately, ClickTopSelectFilterCallback, TopSelectCounselorCallback, ChannelGroupCallback and SearchRunnable go through companion-level helpers (refreshList, updateMoreStatic, updateChannelStatic), because reloadData, updateMoreSummary and updateChannelSummary are private.

I'll call ChoseConsultantActivity.start(...) and ChoseConsultantActivity.getSuccessCode()/getRetryCode() directly, the same way in every screen. I'll map distribute to success and transfer to retry. Both branches reload the list, so even if the pairing is off, behaviour doesn't change, though it's worth confirming against the chooser. For the callbacks, I'll widen the three methods to internal and have the callbacks call them on the activity. The callbacks are already internal and already hold the activity, so the static wrappers add nothing. Keeping the wrappers and just fixing the chooser calls would leave two ways to do the same thing.

Other things need to change too. The companion wrappers on this activity are probably now unused and should be deleted once I've checked for any remaining callers. The old launcher object is probably going away as well. The clues screen renames its named arguments from type/isTransfer to haoFangClue/publicCustomer, so I need to check the named arguments in this file's three start calls, which aren't changed here, against the new signature. Making the methods internal widens their visibility to the module only, which is acceptable.

Tests should check four things. First, targetRole is still "1" for classify "1", "2" and "4", and "2" for anything else, including null. Second, either chooser result code triggers loadData(). Third, RESULT_CANCELED with chooseRequestCode still clears select-all. Fourth, each callback still leads to the same summary update and reload: the filter callback always updates the "more" summary and reloads, even when every filter is cleared, and the search runnable reloads only when the keyword still matches and is searchable.